The share-options dialog is built through a custom builder whose content view can only be set by casting its params object to an unclearly named type and writing a single-letter field. The share layout should be attached through the standard AlertDialog builder, keeping the dialog's appearance and sizing unchanged.

Today ShareOptionsClickListener inflates R.layout.dialog_share with a null parent and creates an app.calendar.AlertDialogBuilder. It then casts builder.params to androidx.appcompat.app.b_2 and assigns dialogView to its field o before calling create(). That attachment step depends on internal names whose meaning is unclear, and it would break without warning if that params type or field changed. The rest of the method already works with AlertDialog, so I will switch to androidx's AlertDialog.Builder and attach the view with setView(dialogView), the builder's own API. I will not add a wrapper around the field write, since that would keep the same fragile dependency.

UserMenuClickListener uses the same pattern with its own inflated layout, so it gets the same replacement. The code comment says sizing comes from the window settings applied after create(), and that part stays untouched. A test should check that tapping the share option shows a dialog whose content is the dialog_share layout.